The custom WebView class is being renamed from KhWebView to JsWebView, and any code that still refers to the old name will stop compiling. The key-pressed task's back-press listener has to point at the renamed class so the build keeps working and back-press behaviour stays the same.

KeyPressedTask imports unnamed.KhWebView and uses its nested OnBackPressedListener. It passes an anonymous instance to mKhJs.getWebView().setOnBackPressedListener. When the task is told to stop listening, it passes null instead, and a comment says that gives the WebView back its default back handling. Once the class becomes JsWebView, the old import and the qualified reference to the nested interface no longer resolve. Fixing it means updating both places. The listener body, the null path and the JSON handling around them stay as they are.

The rename reaches beyond this file. Every other import of KhWebView probably needs the same update, and layout XML that names the view by its full class name probably does too. I also still need to check whether getWebView now returns the renamed type. This change does not touch the mKhJs field or the WebKhTask base class. A compile of the whole project is the main check. A test could then confirm that a registered listener is called on back press and that clearing it brings back the default behaviour.